Md5Util.md5 spells its parameter "sourse" and uses terse locals such as m and s. Several other utility and helper classes have the same kind of misspelled or meaningless names. I want them renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now md5 takes a parameter named sourse and returns an empty string when ResourceUtil.isEmpty says the input is empty. Otherwise it gets an MD5 MessageDigest into m, feeds it sourse.getBytes(), puts the digest into a C-style array named s, and hex-encodes that with HexUtils.toHex. None of this is broken. The names are simply hard to read. I'll rename the parameter to source and the digest variable to digest, and pass digest.digest() straight to toHex so the throwaway array goes away. Renaming a parameter doesn't change the public signature for callers, so nothing calling md5 needs to be touched.

The same cleanup applies elsewhere. In PushHelper, s becomes defaultSound and the redundant haveVibPriv alias becomes vibrate. In TimeUtils I'll drop a temporary, and in ResourceUtil the misleading protocol becomes content. The catch for NoSuchAlgorithmException, the empty-input early return and the default platform charset in getBytes all stay as they are. A test should pin down that md5 still gives "" for empty input and the same hex string as before for a known input.